Presentation helpers are split across two utility classes, PresentationUtil and PresentationUtil2, so callers have to guess which one holds a given operation, such as adjusting a relation line. Everything should be reachable through the single PresentationUtil class, so the code is easier to find and maintain.

Right now callers reach for PresentationUtil2 to get adjustBinaryRelation, updateBinaryRelation, adjustRoute, getValidPresentations, removeDependency and applyLinkedTransaction. They go to PresentationUtil for things like getMinDepth and updateFrame. Some classes import both. The split has no meaning a caller can rely on. I'll fold the second class's operations into PresentationUtil and point every call site at it. The alternative is to keep PresentationUtil2 as a forwarding shim, but that would leave the two names in play. The call sites are few enough to update directly.

The commands, the mind-map diagram, LayoutHelper, BinaryRelationPresentation, DiagramLayoutUtil and this test class all need their references and imports switched. Where a file already imports PresentationUtil, the second import just goes away. The moved methods must keep their behaviour exactly. The existing tests already pin that down through the old name: the line ends sit on the shape borders (x of 100, y of 25 plus 100/6), and getValidPresentations drops a dangling line until its other end is kept.